The share popup closes wrongly: tapping above the top panel should dismiss it, but the check looks at the popup's own position instead of where the finger lifted. Also, the "image saved" callback fires even when writing the file fails, handing callers a path with no file or only part of one.

The touch listener on popupView compares linearLayout_top's getTop() against popupView.getY(). That is the view's own position, not the touch point, so the result does not depend on where the user taps. Whether the popup dismisses on ACTION_UP is then the same for every tap. The fix is to read the Y from the MotionEvent, arg1.getY(), which is relative to popupView, the same frame as getTop() of a child. That holds only if linearLayout_top is a direct child of popupView, which I should confirm. Using raw screen coordinates would mix frames, so I'm not doing that.

In the save routine, both catch blocks only print the stack trace and then fall through to callback.onImageSaved. I'll return from each catch so the callback runs only after a successful write, and update the comment to match. The catch path is left without closing fos, which is worth a look but is not part of this fix. Tests should pin down two things. A tap above linearLayout_top dismisses the popup and one below does not. A forced write failure never invokes the callback.